The same "one-answer" response handling is copied as a private nested class into several API classes: my-profile, game mail, ranking and probably social. Every request then repeats a small override that returns the answer header's status. Loading my profile has its own hand-written version of the same logic. Each profile setter also repeats the same "notify listeners only on success" block. I want one shared piece of answer handling used by all of these classes, and less repetition in the profile code. Results, callbacks and listener notifications must behave exactly as they do today.

Today each of these classes carries its own private copy of a handler. On a successful transport result it loads the payload into the answer message, asks an abstract getStatus() for the status, and turns a non-zero status into HSPResult.getResult("MASHUP", status). Then it calls onAnswer with the outcome. Every anonymous subclass implements getStatus() identically by returning ans.header.status. loadMyProfile does not use the handler at all. It builds its own HSPUiResHandler, creates the AnsGetMyProfile inside onReceive, and repeats the status check inline.

The only thing that varies in getStatus() is which header to read, and that header is always the answer's own header field. So I plan one package-private AnswerHandler in the package. Its constructor takes the IMessage and its AnsHeader, and it reads mHeader.status after loading. Each call site collapses to new AnswerHandler(ans, ans.header). Since the class is shared by HSPMyProfile, HSPGameMail, HSPRanking and HSPSocial, the private copies and their now-unused IMessage and HSPUiResHandler imports go from each file. I could keep the abstract getStatus() and only move the class, but that keeps the repeated override at dozens of call sites. Passing the header is the smaller surface.

One thing I must confirm is that MashupMessageUtil.load fills the existing header object in place and does not swap in a new one. If it replaced the reference, the header captured at construction would stay at its default status and every error would read as success. I'll state that assumption in the constructor's doc, and it still needs checking against the loading code.

In HSPMyProfile, loadMyProfile moves onto the shared handler. The AnsGetMyProfile is created before the request and captured by the anonymous subclass. The status-to-MASHUP mapping is then done for it, so onAnswer only branches on result.isSuccess(). On success it builds the profile, and on failure it passes null and the result. That matches the old two failure paths. One small difference is that the payload now gets loaded even when callback is null, which is harmless.

The repeated "if success, notifyListeners(...)" blocks become a static notifyOnSuccess(result, call). The callback is still invoked before listeners are notified, and field updates such as mNickname, mPhoneNo and mUseAddressBook still happen first. The birth-date listener now computes year * 10000 + month * 100 + day inside call(). The phone-number listener now reads ans.phoneNo directly. Both values come from final parameters or an answer that nothing modifies afterwards, so listeners see the same values as before.

Tests should cover three cases for a representative setter and for loadMyProfile. First, a transport failure passes through unchanged, with no load and no listener notification. Second, a success with a non-zero header status yields a "MASHUP" result carrying that status, leaves the field unchanged and notifies no listener. Third, status zero gives a success result, updates the field, calls the callback once and then notifies every listener with the expected value. For loadMyProfile, a success should produce a profile filled with phone number, ID and address-book flag. An error status should deliver null.